The map-loaded listeners in app.listeners, such as NavigationEndDismissCallback, implement an unclear interface, f4.b_2.c_2, with a method called a(). No one can tell what these classes do or when they fire. They should plainly implement the standard map "loaded" callback, so that their purpose, closing the loading dialog once the map has loaded, is obvious.

NavigationEndDismissCallback holds a Navigation_to_the_end activity. It implements f4.b_2.c_2, and its a() override calls activity.loadingDialog.dismiss(). The class comment says as much, but nothing in the type or method name ties this to a map finishing its load. The same pattern repeats across the other dismiss listeners in the package. I'll switch this class to GoogleMap.OnMapLoadedCallback, import GoogleMap, rename the override to onMapLoaded(), and update the comment.

The body stays the same, including the assumption that loadingDialog is non-null when the callback fires. I'm not adding a null guard here, because that would change behaviour. The sibling listeners need the same treatment. Any caller that registers these callbacks, or still references f4.b_2.c_2, probably needs a look so that it passes them to the map's loaded-callback registration. A test should check that invoking onMapLoaded() dismisses the activity's loadingDialog.